The Sharingan lineage editor has two bugs. Pressing Cancel does not discard everything. Edits made on tabs the user has already left are kept and passed back, so Cancel behaves like a partial save. Cancel should return the lineage exactly as it was when editing began. Separately, removing a player UUID row can delete the wrong entry when other rows are blank. The row the user clicked should be the one removed.

Today setLineage stores only a deep copy, workingLineage, and tab widgets flush into that copy when the user leaves a tab. The cancel branch hands workingLineage to gui.showSharinganView, so every tab flushed before Cancel leaks its edits back. I'll keep a reference to the lineage as it was passed to setLineage and never modify it. Cancel then passes that reference back. I considered a second deep copy, but since deepCopy already isolates workingLineage, the original object is never written to and a reference is enough. A test should edit one tab, switch tabs, press Cancel, and confirm the view receives unchanged values.

For UUID removal, the remove handler calls syncUUIDs before removing by index i. That sync drops blank rows, so any blank row above the clicked one shifts positions and index i hits a different UUID, or fails the size check and removes nothing. Instead I'll read the clicked field's trimmed text before syncing and remove that string from player_uuids. There are edge cases. If the clicked row is blank, removing "" matches nothing, which is fine because the sync already dropped it. With duplicate UUIDs, remove(Object) drops the first match, which still removes one copy of the same value. Tests should cover a blank row above the removed row and removing a blank row itself.